Every game test walks the menus key by key to start a single event: New game, Single event, pick the sport, start, then wait for the sport's opening state. Each copy of that sequence breaks whenever the menus shift. I want one shared way to enter an event that all the tests use.

Right now anArrowScoresByItsDistanceFromTheCentreAndTheFiveAddUp presses FIRE and DOWN to get to Single event, DOWN again for archery, FIRE twice to start, and then waits up to 5000 ms for gameState 30. ArcheryTest carries the same lines. The shooting tests carry a version with RIGHT added, and they wait for 40 instead. The test files also each keep private helpers: a key fire through DisplayAccess, reflective Player.get reads of score arrays, and the archery aiming loop.

I'm pulling all of this into a shared Events helper. Events.enter(Events.SINGLE, column, row, players) handles the menu walk and waits for the sport's first state, with archery at column 0, row 1. That way the per-sport opening state lives in one place. Here the only thing that changes is the entry call. Events.fire, Events.scores, Events.shootArrow and Events.shootRound replace the other helpers elsewhere. A test run should show the same FIRE press still reaching gameState 32 within 3000 ms.